The bound reference to AgreementViewModel.onScrollOffset is built on unclear short-named types (sf0.i, rf0.l, ef0.v) rather than the standard Kotlin function-reference types. It should use the real Kotlin runtime types, as the other handlers now do, so callers expecting a Kotlin Function1 can take it directly.

ScrollOffsetFunction currently extends test.hcesdk.mpay.sf0.i, implements test.hcesdk.mpay.rf0.l and imports test.hcesdk.mpay.ef0.v. The names are unclear, but they play the roles of FunctionReferenceImpl, Function1 and Unit, and other handlers are moving to those standard Kotlin types. I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and import kotlin.Unit in place of ef0.v. Keeping a local alias layer would leave this class out of step with the rest and incompatible with code typed against the standard interfaces.

The constructor's super call stays as it is: arity 1, the bound view model, AgreementViewModel.class, the name "onScrollOffset" and the signature "onScrollOffset(F)V". The invoke body should keep its logic, with any use of the old unit value probably becoming Unit.INSTANCE. The documented behaviour must hold: an offset equal to scrollThreshold counts as reached, and every qualifying call launches again. A test should check that the object is a kotlin Function1, that invoke returns Unit.INSTANCE, and that with a threshold of 0.9, offsets 0.95 and 1.0 launch two continuations.